When the background service updates a user's SMS values while the users screen is open, the screen should refresh from the same reload path that runs when the view is first created. Today it takes a separate sync route, so an SMS-driven refresh can differ from the normal load.

Today the extension on UsersFragment loops while G.Global.userSmsUpdated is set. It observes userModel.getAllData(), and once data is present and G.Global.valueUpdatedByService is true it clears both flags. It then launches a coroutine that calls syncUsers on Dispatchers.IO. The fragment's onCreateView now runs its initial reload through OnCreateViewLoadBlock(this).execute() on IO. I want the SMS path to go through that same block, so there is one reload routine rather than two that can drift apart.

I'll swap syncUsers for OnCreateViewLoadBlock(this@...).execute(), keeping the IO dispatcher and the flag resets. Because the function is meant to run as the fragment starts, I'll rename it observeSmsUpdatesOnStart, and its callers need updating. Whether syncUsers is still used anywhere else needs a look. A test should check that when the service flag is set, the data is reloaded once and both flags end up false.